The video article screen misbehaves in several small ways. It crashes on open when a logged-in user's article has no favourite flag. On newer Android versions, one failed image or script replaces the whole page with the local error page. A favourite response that arrives after the screen closes still reaches it. When the server refuses a favourite change, the screen's state no longer matches its icon. Favourites saved from it lack the video type. View state is not kept across recreation. These should be fixed here and on the sibling detail and gallery screens.

Several separate faults sit in NewsVideoActivity; the detail and gallery screens share most of them, and the protocol screen shares the error-page one. First, when the user is logged in, the favourite state is read with articleEntity.getIsFavorite().equals("0"). That throws if the server sends no flag. The special-topic branch already guards against null. For the article branch, the simplest fix is to call equals on the literal "0". A missing flag then means "not favorited", which matches the convention that "1" means not favorited.

Second, onReceivedError with a WebResourceRequest runs on API 23 and later for every failed resource, not only the page. The existing comment admits that one broken image can trigger the fallback. In that case the code clears history and loads file:///android_asset/index.html. I can keep the SDK check and add request.isForMainFrame(), so only a failed top-level load switches to the fallback. The hasLoaded guard stays as it is. ProtocolActivity and NewsDetailActivity have the same handler and need the same condition.

Third, the insertFavorite call subscribes with an Action1 and drops the result. If the activity is destroyed while the request is in flight, the callback still runs. It touches the progress dialog, the entities and sendBroadcast on a dead activity. NewsDetailActivity extends RxAppCompatActivity, which suggests binding to the lifecycle. This class and the gallery class extend plain AppCompatActivity, though, and changing the base class is a wider change than needed. Keeping the Subscription in a field and unsubscribing it in onDestroy is small and clear. Unsubscribing an already finished subscription does no harm, and the null check covers the case where the user never tapped favourite. The gallery screen also needs its item pages unregistered from EventBus in onDestroy, because each page registers itself when it is created.

Fourth, the success path builds a favourite entity but never copies the video type. Favourites saved from this screen probably open wrongly later, so both the article and special-topic branches should call setVideoType. Fifth, the refusal branch only shows a toast. The comment I am adding says the flag returns to what the icon shows. That implies isFavorite is flipped before the request and the icon is updated only on success, which still needs a check. If so, a refused request leaves the flag ahead of the icon, and the next tap sends the wrong operation. Inverting isFavorite in the else branch brings them back in line.

Last, onSaveInstanceState here never calls super, so only the WebView state is written. I will call super first and then webView.saveState, which keeps the pairing with restoreState in onCreate. One edge case I cannot settle from here is the network error path of the subscribe call. If errors have no handler, the dialog may stay up, but that is outside this change.

Tests should cover the following. An article with a null favourite flag opens as not favorited without crashing. A failed sub-resource on API 23 or later leaves the page in place, while a failed main frame loads the fallback once. A refused favourite response leaves isFavorite equal to its value before the tap. A successful favourite stores the video type for both kinds of content. Destroying the activity before the response arrives produces no callback.